The end-of-quiz coin count-up runnable no longer lines up with the quiz screen it drives. It reads and writes quiz state under names the activity does not appear to use: the timer handler, skip flag, earned and target counters, coin labels, ad mode, running flag and end-bonus check. It also calls the interstitial through an unclear wrapper type rather than the ads SDK's interstitial. It needs to work against the quiz screen's real state and its real interstitial, so that the count-up, the skip path, coin saving and the occasional ad behave as they do in the sibling count runnable.

QuizTickRunnable3 re-posts itself on a handler at the start of every run. It then branches on a phase flag. In phase 0 it compares a running coin count against the quiz's target. While the two differ, it bumps the count and the player's coin total and writes both to their labels. Once they match, it removes its own callback, saves coins and runs the end check. About half the time, and only when the ad mode is 2, it shows the interstitial or asks for one to load. Last, it clears the running flag. In phase 1 it jumps straight to the end values and does the same wrap-up, then also clears the skip flag. Every one of those quiz references goes through names such as delayHandler, backPressedFlag, bonusCoinsEarned, targetScore, coinsDisplay, adMode and endScreenShown. The ad goes through a z2.a_2 reference whose method is e.

The sibling QuizCountRunnable drives the same quiz end screen. It is being moved to timerhandler, skipscore, endcoins, fadeOutText, coinsint, coins1, ads, scorerunning and checkEndBonus. It also holds the ad as an InterstitialAd named mInterstitialAd and calls show on it. Those are probably the names the activity actually declares, so this runnable has to use the same ones. Otherwise it either fails to build or touches state nobody else reads. One trap is name overlap. Other classes, such as QuizTickRunnable, still use names like endCoinsText, coinsDisplay and checkEndScore against their own quiz fields. So a global search-and-replace is off the table, and I map each reference in this file one by one. The handler becomes timerhandler. The phase flag becomes skipscore. The counter becomes endcoins and the target becomes scoretarget. The earned label becomes fadeOutText, the coin total becomes coinsint and its label becomes coins1. The end check becomes checkEndBonus, the ad mode becomes ads, and the running flag becomes scorerunning.

For the ad, I import com.google.android.gms.ads.interstitial.InterstitialAd and call show with the activity. I keep the null check that falls back to loadInterstitialAd. I could have kept the wrapper type and only renamed the field, but the field the activity exposes is the SDK type. Matching QuizCountRunnable keeps the two paths identical and avoids an adapter.

The control flow does not change. The runnable still posts itself before checking, and removeCallbacks in each finishing branch cancels that pending post. In the skip branch, quiz.coinsint still takes this runnable's own targetScore field, while the end label still shows quiz.scoretarget. I only rename what the two sides point to. The inline comments that name quiz fields should follow the new names so they do not mislead.

A test should pin down the phase 0 count-up. Each tick raises endcoins and coinsint by one and updates fadeOutText and coins1. The tick where endcoins equals scoretarget removes the callback, calls saveCoins and checkEndBonus, and resets scorerunning to 0. With skipscore at 1, a single run should set endcoins, set coinsint from the runnable's targetScore, and clear both scorerunning and skipscore. With the random draw forced to 1 and ads at 2, show should be called when mInterstitialAd is set and loadInterstitialAd when it is null. With ads at any other value, neither should be called.